The list of saved addresses that the backup feature merges into (the activity's urlHolder) needs its own dialog. Today UrlEditAdapter is bound to AddressDialog. That dialog carries source options and an EPG picker, which this list should not show. Picking or reloading an address from the new dialog must tell the live player exactly what AddressDialog tells it now, so that both lists behave the same.

Right now the AddressDialog constructor builds its OnSourceSelectListener as an anonymous class. onUrlSelected forwards to activity.playUrl(url, reload) and onSourceChanged forwards to activity.selectSource(source), both reached through AddressDialog.this.activity. The new UrlEditDialog needs the same listener for UrlEditAdapter. I could copy the anonymous class into it. The code already has a single place that knows how a selection reaches LivePlayActivity, though, so I'd rather lift that into a public static factory on AddressDialog that takes the activity, and call it from both constructors. That keeps one definition of the contract, and if playUrl or selectSource ever changes only one spot needs editing. The factory captures the activity parameter directly instead of the dialog's field. Since the same activity is passed in, behaviour in AddressDialog stays the same.

Other pieces have to move with this. UrlEditAdapter's holder type becomes UrlEditDialog, and it uses that dialog's nameText and urlText fields. Its current-row checks switch to LiveConfig.getCurrentLive(). UrlEditDialog hides addressOptions and addressEpg. Tests should check that choosing an address in either dialog calls the activity's playUrl with the same url and reload flag. They should also check that the backup merge still appends only the new sources after the existing ones in the new dialog's list.